In the comment list delegate, the avatar and honour-medal display options are built with calls such as b(true), d(true), b(...), c(...) and a(...), ending in a bare a(). It is unclear which caching flag or placeholder state each call sets, so the options are hard to review or change safely. They should say plainly what they configure without changing how images load or display.

Both option sets, the delegate's imageOptions and the holder's holderImageOptions, enable two boolean flags and set RGB_565. They then give one drawable to three different calls and finish with a(). Only bitmapConfig is readable today. The other calls depend on overload and position. b(boolean) and b(int) share a name, and a(int) and a() both exist, so a small reordering could quietly swap the loading and empty-URI placeholders. The clearest fix is to use the loader's descriptive builder methods, which other code in the project already calls, such as showImageOnLoading, cacheInMemory and build. Wrapping the calls in a local helper would only add another name to learn.

I read b(true) and d(true) as cacheInMemory and cacheOnDisk. I read b, c and a with a drawable as the loading, failure and empty-URI placeholders, and the closing a() as build. Each mapping has to stay exactly the same, and so does the order of the calls. The same style probably appears in CommentDelegate, the avatar view models, the gift extensions and the rank adapter. There, d(1) likely means delayBeforeLoading, and a(aware) on ImageLoader likely means cancelDisplayTask, so those call sites need converting too. A test should check that each state shows the right drawable and that both caches stay on.